The "my coupons" list still loads through the old analytics response helper, and it sends the member id and page size where the coupon list request should get the shop id and the support version. The list should load the same way the other coupon screens now do.

Right now `loadCoupons` wraps `getMemberCyteRoList(params.memberId, couponType?.value, params.pageSize)` with `ApiResponseHelper.wrap` and routes errors to `params.couponService.errorConsumer`. `CyteRoPresenter`, `SalePageClickListener` and the login mapper are all moving to `FlowableUtils.applySchedulers`. The coupon repository's request parameters are the shop id, `brandId` (the support version sent with every coupon request) and `couponApi`. Keeping this presenter on the old helper and the old fields would leave it as the one place still depending on them. I'll switch it to `FlowableUtils.applySchedulers`, pass `params.shopId` and `params.brandId`, and take the error consumer from `params.couponApi`. This probably matches the endpoint's real parameter order, but I still need to check the service signature.

The rest of the chain stays as it is: `CouponResponseMapper2(params, 0)`, `.single(ArrayList<Coupon>())` and the subscriber. A null `couponType` still goes to the API as null. A test should pin down the arguments passed to `getMemberCyteRoList` (shop id, the type value or null, brandId). It should also check that errors reach `couponApi.errorConsumer` and that an empty stream produces an empty list.